Several board animations draw the wrong frames, and one can fail outright. One looped animation on the board does not play at the intended level-of-detail speed. The spinning bullet sprite sometimes asks for a tile one past the last frame. Bullets drawn with the third model cycle using another model's frame count. After its reveal finishes, one banner still tries to draw even when its image is missing. I want every animation to stay inside its own model's frame range at the intended speed, and nothing should draw from a missing image.

In the frameCount > 1 branch, the frame index is built as frameCount - 2 / lod. Java divides before it subtracts, so lod only changes a small constant offset and never scales the speed. With most lod values that offset drops to zero. The intent is clearly (frameCount - 2) / lod, taken modulo modelB.frameTotal, so the first two ticks are skipped and playback slows by lod. I am only regrouping the parentheses. The modulo still runs last, so the result stays in range.

For speed-1 bullets, the reversed tile index is frameTotal - (stepCount / 2 % frameTotal). That lands in 1..frameTotal, not 0..frameTotal-1. Whenever stepCount / 2 is a multiple of frameTotal, drawTile gets frameTotal, which is one past the last tile. Wrapping the whole expression in another % frameTotal maps that case to 0 and keeps the reverse order. The surrounding check that frameTotal != 0 already prevents a divide by zero. In the other bullet loop, the branch for lastY >= 2 draws with modelC but takes the modulo against modelB.frameTotal. If modelC has fewer frames, this overruns. If it has more, some frames are never shown. The fix is to use modelC.frameTotal. Whether modelC.frameTotal can be zero there still needs a look, because that loop has no zero guard in the code I'm touching.

In the reveal section, ticks 20 to 24 grow the drawRegion height, and from tick 25 the full 90 px strip is drawn. The steady-state branch passes modelB.getImage() without checking it. When the image was never loaded, that call fails every frame after 25. Requiring a non-null image before drawing is the smallest fix. Tests should cover the boundary values: stepCount / 2 equal to frameTotal, modelB and modelC with different frame counts, several lod values to confirm the frame stepping, and frameCount at 25 or above with a null image.